The binding implementation classes in the mine module, including the one for the new-account password screen, look up their variable and field ids in a class called BindingVariables in a package named binding. Some of the related binding classes in the module also reach resources through R$id and R$string instead of the module's R class. These references need to point at the ids the module actually generates, so the data-binding classes compile and setVariable, notifyPropertyChanged and the field-change handlers keep matching the ids that layouts and callers use.

Today ActivityNewBuildAccountBindingImpl imports binding.BindingVariables and uses it everywhere an id is compared or broadcast. setVariable matches BindingVariables.setPasswordAgainHelpBean and BindingVariables.setPasswordHelpBean. The two setters call notifyPropertyChanged with those same constants. onChangeSetPasswordAgainHelpBean and onChangeSetPasswordHelpBean compare fieldId with BindingVariables.content and BindingVariables._all. The dirty-bit logic is sound and I am not changing it: content sets 0x1 or 0x2, and _all sets 0x4 or 0x8. What bothers me is only where the ids come from. The data-binding runtime passes ids out of the module's generated BR class. If BindingVariables is not that class, or holds different numbers, every comparison fails without an error. setVariable then returns false, and bean changes never mark anything dirty.

The fix I want is to import com.android.mine.BR and use BR.setPasswordAgainHelpBean, BR.setPasswordHelpBean, BR.content and BR._all in the same places. One option would be to keep BindingVariables and make it alias BR. I don't want that, because it adds a second source of truth that can drift, and a generated binding is expected to reference BR directly. This file already imports com.android.mine.R, so it needs no resource change. The sibling classes ActivitySharedQixinBindingImpl and ActivityUserVipBindingImpl still use R$id and R$string, and I'll switch those to R.id and R.string in the same sweep. ActivityMineQrCodeBindingImpl also needs the BR swap. I'll keep every slot number in sViewsWithIds exactly as it is, since the constructors read those indices. Other binding classes in the module probably carry the same imports, so I'll search the module for BindingVariables, R$id and R$string and fix every hit. Only after that will I consider removing the old class.

There is one edge case to keep in mind. BR only contains entries for variables and bindable properties declared in the layouts and beans. That means setPasswordAgainHelpBean, setPasswordHelpBean, content and data all need to exist there, or the build will fail. The build will tell me quickly, but I should check the layout variable names match before assuming it compiles.

For tests, I want to check that setVariable(BR.setPasswordHelpBean, bean) returns true and that an unknown id returns false. A notification for BR.content on either bean should make onFieldChange return true and schedule a rebind. On the QR-code and shared screens, a single-property notification should still return false while BR._all returns true, because that behaviour has to stay as it is.